On the task map, the camera ignores where the device is. When a new location fix arrives, the view stays framed on the bundle points only, so the courier's own position can sit outside the visible area. The map should follow the device: each new fix should be framed together with the points on screen. This matters because couriers use the map to judge how far they are from their stops, and that breaks once they leave the initial frame. A Robolectric test should cover it.

In TSMapFragment, onCreateView calls initializeListeners and initializeLocationUpdates inside the conditional block that also runs setupUIComponents. Probably that block only runs when the view is built the first time. If the fragment's view is reused, the listeners and location updates are never set up again, and the LocationListener side of the fragment gets no fixes. Separately, the visible-update path, whose comment says the location-disabled dialog is allowed only on resume or show, refreshes the UI and the bundles and points but never starts tracking. So showing the map again does not resume location updates.

I'll move the two initialization calls out of the block so they run on every onCreateView. I'll also call startLocationTracking inside the isVisible() branch, before updateUIComponents and showBundlesNPoints(true). That is narrower than reworking the view-caching logic, and it keeps the dialog rule the comment describes. I still need to check that initializeListeners and initializeLocationUpdates can safely run more than once without registering listeners twice, and that starting tracking while it is already active is harmless.

The test goes in TSMapFragmentTest. It opens the To do tab, waits for "5 Tampines Ave", opens the map menu, waits for two markers, and settles briefly. Then it feeds a GPS fix at 1.45, 103.65 through the shadowed LocationManager. It must prove that the camera bounds end up with a northeast latitude of at least 1.45 and a southwest longitude of at most 103.65, meaning the fix is framed along with the points.